The game cannot start or run as a proper phone program. The application object is meant to be the program the phone launches, with the drawing surface kept separately, but screen refreshes still treat the application object itself as the canvas. The drawing helpers also still take the old sprite type, while menus, effects and the image cache now hand them the new image type. Refreshing and drawing should work with the new layout.

Right now refreshScreen calls Application.getInstance() and then casts Application.instance to MainCanvas before calling refresh. Once Application is a MIDlet whose instance field holds itself, that cast would fail at runtime. The canvas now sits in the static Application.canvas, typed as BaseCanvas, and BaseCanvas.refresh does repaint followed by serviceRepaints. So refreshScreen should cast the canvas field instead. I am leaving the getInstance call where it is, since it does no harm. Note that Application.canvas stays null until startApp runs, so nothing should call refreshScreen before that.

The other problem is the types. drawScaled, drawImage and drawRegion take Sprite. PickupEffect, MenuImages, MenuButton and AnimatedTextItem now hold Image2, so these parameters switch to Image2. The bodies still read sprite.image. That field probably needs a check on Image2. Otherwise the behaviour stays the same: drawScaled still returns early on null, and drawRegion still ignores its transform and anchor. A test should check that refreshScreen reaches the canvas without a cast error and that an Image2 draws through drawImage.